The button row in the update dialog stacks its children vertically instead of laying them out side by side. The comment describes a full-width row of boxes and spacers, but they render as a column. They should sit horizontally, start-aligned and vertically centred, so the dialog's buttons look right.

Inside UpdateDialogLambda, the block commented as the button row builds its measure policy with ColumnKt.columnMeasurePolicy, passing ColumnMeasurePolicy.DEFAULT and SubtypeChecker.ZERO_SCALE_ALT. Whatever those odd-named arguments mean, a column policy measures and places children top to bottom. So the 128 by 64 box, the spacers and the two 192 by 64 boxes end up stacked, even though fullWidth stretches the container across the dialog and the comment describes a row. The cause is simply the wrong layout policy for this container.

The fix is to build the policy with RowKt.rowMeasurePolicy, using Arrangement.INSTANCE.getStart() for horizontal arrangement and Alignment.Companion.getCenterVertically(), keeping the same composer and the 54 flag. That needs imports for Arrangement and RowKt. ColumnKt stays imported, probably for other columns in the file. The modifier materialisation and composition-local handling that follow should stay as they are. A test or screenshot should confirm the five children share one baseline row, ordered left to right, each vertically centred within 64 height.